The DispatchLambda here implements the generic standard-library one-argument function type directly. Other callback classes implement the project's own single-argument callback type. This class should do the same, so all of these callbacks are typed one way. Its TypeKey import should also point at the app's qualifiers package.

DispatchLambda takes an integer kind and currently implements Function1<Any?, Any?>, imported from kotlin.Function1. Per its doc comment, invoking it always throws whatever Helpers.failure(p1) returns. Many sibling classes now implement a Callback interface instead: ImageAreaObserver, SoundEffectToggleAction, NavGraphLambda, the binders and the other DispatchLambda. This file should follow them, using the non-generic Callback from app.functions, the same one NavGraphLambda imports. TypeKey also needs to come from app.qualifiers rather than types.

I am swapping the supertype rather than wrapping the class in an adapter, because the invoke override keeps its Any? in, Any? out shape. That shape probably matches Callback's method. I still need to check that Callback declares invoke with a compatible signature. I also need to check that any call sites passing DispatchLambda where a Function1 was expected now accept Callback. A test should pin down that invoking an instance still throws the value from Helpers.failure.